The navigation drawer controller is hard to read and maintain. Its drawer setup is a run of calls with one-letter names (`j`, `m`, `k`, `e`, `d`, `i`, `g`, `l`, `f`, `c`). Only the nearby comments hint at what each one does.

It also does not line up with the theme applier as it now stands. The status-bar colouring helper is private there, and the toolbar the controller holds may be null.

I want the drawer configured through clearly named settings and the controller brought in line with the theme applier. The drawer must behave exactly as before: same selected item, same click handling, same colours, same tablet behaviour.

Today the controller builds the drawer with a chain of one-letter calls. I can only tell their roles from context and comments. One passes the saved state. One picks the selected identifier, which is -1L for NO_NAVIGATION and otherwise the navigation id widened to Long. Others switch off the translucent status bar, the action-bar toggle and close-on-click, and others set the root view, the `material_drawer_fits_not` layout, the surface background colour and view-only building on tablets. The click listener is the `c` block, so its early exits read `return@c true`. I'll move every one of these to the builder's named properties: `savedInstance`, `translucentStatusBar`, `selectedItem`, `actionBarDrawerToggleEnabled`, `closeOnClick`, `rootView`, `drawerLayoutRes`, `sliderBackgroundColor`, `buildViewOnly` and `onItemClick`. Each keeps the same value it has now.

The labelled returns have to follow the lambda's new name and become `return@onItemClick true`. Otherwise they won't resolve. The slider background property takes a Long, so the colour from `ContextCompat.getColor` needs `.toLong()`. I'm keeping the -1L sentinel and the tablet check exactly as they are. Group headers other than contact and settings must still return true before reaching navigateTo.

On the theme side, the controller calls `themer.applyStatusBarColor(toolbar)`. In ThemeColorApplier that method is private and takes a non-null Toolbar. I'll make it public rather than copy its Activity-context check into the controller, so the logic stays in one place. The controller's toolbar can be null, so I'll guard the call with `toolbar?.let`. When there is no toolbar, the status bar colour is not applied and nothing crashes. The on-primary colour is read through `getOnPrimaryColor()` both when the title view is created and when colours are reapplied, so reused views still pick up the current theme.

Several callers elsewhere move to new names together with this: dialogs, page indicators, drawer item backgrounds, and the MainActivity overrides for drawer setup and pending navigation. The drawer row background also becomes stateful, drawing its primary bar only when the row is selected or activated. That probably matters for how the selected identifier shows up, so I'll check it visually.

A test should pin down four things:
- With NO_NAVIGATION the selected identifier is -1L; otherwise it is the navigation id.
- Clicking a group header other than contact or settings is consumed without navigating.
- The title text colour matches the themer's on-primary colour on first setup and on reuse.
- A null toolbar is skipped without error.